On the bind-phone screen, trying to bind a number that is already bound to another account shows the "wrong verification code" error, which misleads the user. The correct "phone already bound" message should appear. Also, when errors are shown in quick succession, the error tip sometimes disappears well before its full display time.

In the failure callback, a `MSG_PHONE_BOUND` code is forwarded to the handler as `MSG_CODE_WRONG`. That is a copy-paste slip, because the sibling branches for `MSG_SAME_PHONE` and `MSG_PHONE_REGISTERED` each pass their own code through. The fix is to send `MSG_PHONE_BOUND` so the handler shows the matching text. The handler presumably already has a case for `MSG_PHONE_BOUND`, since the failure code is compared against it, but I still need to check that case and its string.

In `showError`, every call queues another delayed `MSG_HIDE_ERROR` without cancelling the earlier ones. A hide scheduled by a previous error can then fire early and hide a newer message. Calling `handler.removeMessages(MSG_HIDE_ERROR)` before rescheduling makes sure only the latest error's 3000 ms timer is live. Tests should pin down two things: a bound-phone failure shows the bound text, and a second error raised during the first's window stays visible for its full 3000 ms.